Two bugs show up in chat. Every "&" in config messages becomes a section sign, even when no color code follows, so plain ampersands in text get mangled. Also, when a player lacks permission, they get the no-permission message and then Bukkit's usage text as well. Ampersands should only turn into color codes when they are real codes, and denied players should see just the permission message.

Right now colorsign replaces every "&" with "§". A message like "Tom & Jerry" therefore ends up with a stray section sign. I want to convert only an ampersand that is directly followed by a valid formatting character, meaning 0-9, a-f or k-o or r. I'll check that character with a case-insensitive lookahead so it stays in the text, and "&A" should work the same as "&a". I could have used ChatColor.translateAlternateColorCodes, but a regex keeps the helper as a one-liner with no new dependency. A test should pin down that "&a" and "&L" convert, that "& x" and "&z" are left alone, and that a trailing "&" is unchanged.

In onCommand, the else branch sends the noperm message but has no return. Control falls through to the final return false, which makes Bukkit print the command usage too. I'll return true right after sending the message. A test should confirm that a player without permission gets only the noperm text.